Bonus details misbehave after an activation. Once a bonus is activated through a BonusDetailsLoader, a later load() on the same loader posts the activation fields instead of the bonus id, so the details request is wrong. Bonus dates are also off: timestamps ending in Z are read in the device's time zone rather than as UTC, which shifts the times users see. Both should be fixed.

Today activate() assigns a new ParamsBuilder to the paramsBuilder field, holding api_key, msisdn, bonus_id and code, and then builds its request string from it. Because that field is also what load() sends, any load() after an activation goes out with the activation parameters and not the id, as the existing comment admits. The clean fix is for activate() to build its parameter string from a local builder and leave the field untouched. I prefer that to rebuilding the field inside load(), because the id presumably lives in the field from construction. The date problem comes from setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' matches as literal text, so the time gets parsed in the default zone. Dropping that call lets Gson's default date adapter read the ISO 8601 strings and treat the Z as UTC.

The same two patterns show up in the sibling loaders. BonusDetailsLoaderWB, BonusesLoader and others get the same treatment, and the loaders that append to a shared builder start a fresh one in each load. The comments here have to be rewritten to match. It is probably worth checking whether any timestamps lack milliseconds or the Z, since the default adapter has to handle those as well. A test should call activate() and then load() and confirm that the second request contains the id. Another test should parse a "…Z" timestamp and expect the UTC instant in a non-UTC default zone.